The welfare red-packet cell view only works when it is created from XML with the two-argument constructor. Creating it in code with only a Context, or through the three-argument constructor, leaves its child views unset, so calling initUI crashes. Also, when one cell is set up again with different data, for example on refresh, the amount text can keep a colour from an earlier state instead of going back to the layout's colour. All constructors should give a working view, and each initUI call should show the amount in its proper default colour.

Today the two-argument constructor is the only one that inflates the red-packet layout and looks up ivRedpaper, tvNum, tvDay, the two dash lines and ivStatus. The one-argument constructor just calls super, and the three-argument one calls super and does nothing else. initUI then writes straight into tvDay and tvNum, so any instance made through those other paths fails on a null view the first time it is set up. The existing comment even says that initUI depends on this constructor.

For the Context-only path the simplest fix is to chain to this(context, null), which reuses the inflation and attribute reading. I still need to check that the attribute code in the two-argument constructor copes with null attrs. For the three-argument path I can't chain the same way, because the defStyleAttr has to reach super. So I copy the inflation and the view lookups into it. That does mean duplicated code, and this constructor still does not read the custom attributes, which is worth a look later. I'll update the constructor comment to say it both inflates and reads the attributes.

On the colour problem: initUI probably changes tvNum's text colour in one of its status branches, and nothing sets it back. So a cell reused with a different day or gotten state keeps the old colour. Rather than hard-code a colour, I take tvNum.getTextColors() right after inflation, before anything changes it, and store it in a ColorStateList field. At the start of initUI, before the branches run, I restore it with setTextColor. A branch can still override it, but each call starts from the layout's colours, including any state-dependent ones. I capture it in both constructors that inflate, so the field is never null when initUI runs.

A test should build the view with each of the three constructors and call initUI without a crash. It should also call initUI first with values that take the recolouring branch and then with values that don't, and check that tvNum's colours then match what the layout defines.